The view binding classes, LiveGridBinding among them, implement an interface named a_2 and find child views with a helper called b_2.a, both from the w5 package. Those names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and fit with other code that expects that contract. How each binding behaves must not change: the same IDs, looked up in the same order, with the same casts.

At present LiveGridBinding declares that it implements a_2 and resolves each child view by calling b_2.a(rootView, id) inside a labelled missingId block. The block looks up six LiveLabeledImageView items, an ImageView, four TextViews and two plain View dividers. The order is item1 through item6, then image, text1 to text4, then divider1 and divider2. Each lookup checks for null and breaks out of the block on the first one missing. The id variable therefore holds the first missing ID, which is the one reported. Most results are cast to a concrete class. The two dividers take the result as View with no cast, so any view class under those IDs is accepted.

The problem is readability and fit, not behaviour. a_2 and b_2 are unclear names, and the same pair shows up in ItemInfoBinding3, LoadingListBinding, ShadowCardBinding5, TitleBarBinding and probably more bindings. The calls are shaped exactly like AndroidX's ViewBinding interface and ViewBindings.findChildViewById(View, int). The plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of w5.a_2 and w5.b_2, change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. If it is not, the build setup needs the dependency.

I am not keeping a thin alias or wrapper in w5 that forwards to AndroidX. That would keep the unclear names alive and send readers through one more hop. The other bindings move in the same step. Half the bindings on a_2 and half on ViewBinding would leave two contracts for the same thing.

The casts need some care. findChildViewById is generic. In ItemInfoBinding3 the typed locals such as ImageView icon take the result directly with no cast, because the return type is inferred. In LiveGridBinding I keep the explicit casts like (LiveLabeledImageView) exactly as they are, which is harmless and keeps the change narrow. divider1 and divider2 infer View, so they still accept any view class, and the comment saying so stays true. The inline comments about shared IDs stay in place. They say 2131364568 is also bound by WebPageBinding2, 2131364607 by DetailPageBinding3 as an AppCompatTextView, and 2131365374 by DetailPageBinding3 and ListItemBinding. None of that is touched.

Before swapping I should check that b_2.a really behaves like findChildViewById. That means searching the root's subtree by ID and returning null when nothing is found, not throwing. If b_2.a also searched some other scope or threw on a miss, the null checks and the first-missing-ID reporting would act differently. Whatever code uses a_2 as a type, such as holders or adapters that take a binding generically, also has to move to ViewBinding. Otherwise those call sites stop compiling, or they keep an interface that nothing implements any more. Once no binding refers to w5.a_2 or w5.b_2, those classes may be dead. I will look before deleting them.

Tests should pin down that nothing changes in behaviour. With a layout that has all thirteen IDs, bind returns an instance whose fields point at the right views. With one ID missing, the error names that ID. With several missing, it names the first one in lookup order, for example item3 over image. A divider ID backed by a view class other than View still binds. A test that bind's result can be assigned to an androidx ViewBinding confirms the new contract.